The decoder screen's view model still relies on the old short, unqualified packages: base, entity, input and model, with the selected encoding typed as InputOptions. The rest of the app is moving to one namespace under com.talrolio.hextotext and to a single sealed encoding type. The decoder should follow, so it compiles against the same types as the main and encoder screens.

Right now DecoderViewModel pulls BaseViewModel, HistoryItem, InputOptionManager and InputOptions from short top-level packages. It holds the current encoding in an ObservableField<InputOptions> that starts at InputOptions.Base16, exposes that field as encodingState, and has getEncoding() fall back to Base16 when the field is null. The shared InputOptionManager now lives under com.talrolio.hextotext.data.manager and publishes a LiveData of the sealed Encoding type. The main and encoder screens use that same type. Once the old packages are gone, this file will fail to compile unless it moves too.

I'm keeping the behaviour as it is and only retyping. The field, encodingState and getEncoding() all switch to Encoding, with Base16 still both the starting value and the null fallback. I'm doing it this way instead of keeping an adapter between the two types, because then everyone shares one type for the manager's value. dao.HistoryDao keeps its current import for now. Callers of getEncoding() and encodingState, probably the decoder fragment and its binding, still need a look, since they may call members that only the old type had. A test should pin down that a fresh view model and a nulled field both report Encoding.Base16.